ErrorMessageContent, the composable label for a dialog action, implements an opaque interface Vl0 through a method named c. So it cannot be passed where Kotlin code expects a standard three-argument function. It should be usable as an ordinary three-argument function, matching the other composable lambdas.

Right now ErrorMessageContent implements Vl0 and does its work in c(scope, composerValue, changedValue). It switches on variant, and variant 0 casts scope to ps. Callers that take a kotlin.jvm.functions.Function3 cannot accept it. Sibling content lambdas such as ThemedContentLambda, VenueDetailsLambda and ProgramTimeContent are moving to Function3 with invoke, so this class should match them rather than keep a separate adapter type.

I will import kotlin.jvm.functions.Function3 and kotlin.Unit, switch the implements clause to Function3, and rename c to invoke with the same three Object parameters. The switch body stays the same. Any call sites that still call .c(...) or type the value as Vl0 probably need updating, and I still need to check those. A test should confirm that invoking the object as a Function3 renders both the variant 0 label and the default-branch label exactly as before.